The circular seek bar gets three things wrong. When a drag starts, listeners hear about the progress change before onStartTrackingTouch, so they see " changed" ahead of " start". A disabled bar still takes touches and moves its progress. And replacing the background, progress, second-progress or thumb drawable leaves the matching disabled image on the old resource, or unset, so a later layout can use a stale or missing image. Wanted: start is reported first, a disabled bar ignores touches while a drag already under way can still finish, and a disabled image that tracked the enabled one keeps tracking it.

In onTouchEvent the ACTION_DOWN branch checks only isSeekbar. It switches touchState to TOUCH_MODE, calls updateProgressFromPoint and updateDrawableStates, and invalidates. Only after that does it set tracking and call changeListener.onStartTrackingTouch. So a listener receives onProgressChanged before it learns that tracking has begun, which breaks the start/change/stop order that SeekBar listeners expect. None of the three branches look at isEnabled(), so a disabled bar still reacts to DOWN, MOVE and UP.

For ordering, I set tracking and fire onStartTrackingTouch first, then update progress and drawables. For enablement, DOWN requires isSeekbar && isEnabled(). This means a touch on a disabled view never enters TOUCH_MODE, and the SeekMode doc should say so. MOVE also gets isEnabled() next to the existing TOUCH_MODE check, so disabling the view partway through a drag freezes progress. UP and CANCEL are the tricky case. If I gate them on isEnabled() alone, a drag that began while enabled and was disabled mid-gesture would never leave TOUCH_MODE or reach the stop-tracking path. I therefore accept UP/CANCEL when the view is enabled or touchState is already TOUCH_MODE. A stray UP on a view that was disabled from the start does nothing, and a drag begun while enabled still ends cleanly.

The drawable setters only store the new enabled id and load its drawable. The disabled ids (backgroundDisableResId, progressDisableResId, secondProgressDisableResId, thumbDisableResId) are never touched. I could always overwrite the disabled id, but that would throw away a disabled image the layout set on purpose. A separate public setter would push the problem onto every caller. Instead I use a narrower rule: if the disabled id currently equals the enabled id, it is following it, so it moves to the new id. The "unset" case probably falls under the same rule, because both ids likely default to the same value when the layout provides neither. I should confirm how they are initialised from attributes. setBackground and setProgressDrawable share the pattern with the second-progress and thumb setters, so all four change together. The comparison has to run before the enabled id is overwritten.

Edge cases: a disabled id that differs on purpose stays as it is. The onLayout reload that setBackground's comment mentions probably reads the disabled ids too, which would be why a stale or unset one matters. That still needs a look.

The test should open the preset editor and take the bass CircleSeekBar. It should attach a listener that records calls, then dispatch DOWN and UP and expect exactly " start changed true stop". Next it disables the bar, sends DOWN, MOVE and UP at different x positions, and checks that progress and the call log are unchanged. Finally it calls setSecondProgressDrawable on a bar whose layout gives no second-progress drawable, requests layout, settles, and asserts that the view is laid out.